HttpUtils.doPost always posts to the exact address it is given, so the member requests cannot be pointed at another server the way the app's other servers can via a setting. The POST connection is also not marked for output before its body is written, which it should be. Requests should honour the sharkey.server system property for scheme, host and port.

Right now doPost builds a URL straight from the url argument, opens an HttpURLConnection, sets the timeout and the POST method, and then calls getOutputStream to write params. Nothing lets a deployment swap the host, which the other servers of the app allow through a setting. The member requests, which now probably share a common base and each supply their own getUrl, all end up here, so doPost is the one place to apply an override instead of touching every request class.

I'll read the sharkey.server system property. When it is null the url is used unchanged. Otherwise only the leading scheme://host:port is replaced by it, using a regex anchored at the start, so path and query are kept. One edge case: a url without a scheme will not match, so it passes through untouched. A value carrying a trailing slash would produce a double slash, so the setting should be given without one. I'll also set doOutput to true, since this connection sends a body. A test should check the rewritten address with and without the property, and that the path stays intact.